In the map-move view, changing the touch state toggles a map layer's visibility, but the toggle lands on the main map instead of the map-move view's own map. The layer should show or hide on the map the user is actually looking at.

Inside FatosMapMoveView, the status branch sets touchInfo's state to 2 or 0 and flips layerVisible[0] to true or false. It then calls NativeNavi.nativeMapSetVisible with ANaviApplication.m_MapHandle. That handle probably belongs to the main navigation map, not to this move view. So the layer visibility changes on a map the user cannot see here, the move view's map stays as it was, and the main map may end up with a layer state it should not have. ANaviApplication also has m_MapMoveHandle, which is very likely the handle this view renders with.

The fix is to pass m_MapMoveHandle in both branches and leave layerIds, layerVisible and the touchInfo state changes alone. Other calls in this class that use m_MapHandle still need a look for the same mistake. A test should check that when status is 0 the layer becomes visible on the move-view map, and when status is nonzero it is hidden, while the main map's layer visibility stays unchanged in both cases.